The gallery activity carries several spots where a value is stored in a local variable only to be returned on the next line. This happens in the thumbnail view holder creation, both options-menu overrides, isDetailActivity and getParentClassNamesArray. The pattern adds noise, trips static-analysis warnings about redundant locals, and sits apart from the similar gallery activities now being tidied. These methods should return their values directly, with no change in behaviour.

Right now onCreateViewHolder builds a ThumbnailViewHolder into a local named vh and returns it. onCreateOptionsMenu and onOptionsItemSelected each store the result of the super call in retval, leave a blank line, and return it. isDetailActivity puts false into retval before returning it. getParentClassNamesArray puts the string array from the resources into retval and returns that. None of these locals is read anywhere else, changed, or logged between its assignment and the return, so each one is pure indirection. This is most likely leftover scaffolding from a template that once had room for extra work before the return.

The fix is to return each expression inline. I could instead suppress the lint warning or leave the locals as hooks for later additions, but neither fits. The sibling gallery classes are getting the same cleanup: unused MenuItem locals, a redundant path alias, a ternary on a boolean. Staying consistent with them matters more than keeping empty hooks. Evaluation order and side effects stay the same, since the super calls and getResources() still run exactly once, in the same place. The return types are unchanged, so overriding and callers are unaffected.

No other code needs to change. Tests need nothing new. The existing behaviour to keep is that isDetailActivity returns false, getParentClassNamesArray returns the activity_000_classes array, the menu callbacks pass the super result through, and the adapter still inflates index_grid_entry into a working holder.